The property selection screen crashes when it opens without a food, for example after Android recreates the process and the static food reference is gone. It should simply close in that case. Separately, the SKU on/off switches in the property value list sometimes change the wrong SKU: when a row is reused while scrolling, setting its switch state fires the previous row's handler. Toggles should only ever affect the SKU shown in that row.

In setup, the activity reads the static mMappFood. A null check wraps only the propertyList, checkSelectedItem and logging block. Right after it, propertyValueAdapter.setDataList calls mMappFood.getAvailableSkus() without a check, and later lines use propertyList too. So a null food gets past the guard and throws. This probably happens after process death, when the static is null but the activity is restored. I could guard each later use, but with no food the screen shows nothing useful. I'll add an else branch that calls finish() and returns, so nothing after it runs. I'll also rewrite the comment, which currently says start must pass a non-null food. I still need to check whether anything before this block in setup, or in onResume and similar methods, touches mMappFood.

In the adapter's bind for enabled SKUs, setChecked is called while the recycled holder still holds the old row's OnCheckedChangeListener. The existing comment assumes that setting the listener after setChecked is enough, but it isn't. If the checked state changes, the stale listener fires and writes to the previous reserveSkuVo. The fix is to clear the listener with null before setChecked and then attach the new one. I'm not changing the disabled branch here; I should check whether it can leave a stale listener behind. A test should bind one holder to two SKUs with different checked states and assert that the first SKU's isChecked is unchanged. Another should start the activity with mMappFood null and assert it finishes without throwing.